The d-m-s view of the sphere coordinates sometimes shows impossible values such as "60.00秒" instead of carrying into the next minute, because floating-point error leaves seconds at 59.999 before they are formatted. Latitude and longitude should always read as a valid degree, minute and second triple at the displayed precision, with seconds below 60.

In case 2 the code takes the whole degrees of point.y and point.x with an int cast, multiplies the remainder by 60 for minutes, truncates again, and multiplies that remainder by 60 for seconds. The seconds then go through defaultFormat, which the existing comment says uses two decimals. Each subtraction and multiplication keeps binary error, so a value that should be exactly on a minute can come out as 59.999 seconds, and formatting rounds that to 60.00 while the minute stays one short. The truncation never sees the carry that the formatter applies.

Instead of checking the formatted string for "60" and patching minutes and degrees by hand, I round the whole angle once to a long count of hundredths of a second, the shown precision, and get degrees, minutes and seconds with integer division and remainder. The carry then happens naturally, including from minutes into degrees. Java's / and % truncate toward zero, so negative inputs still give negative minutes and seconds as before. The same rework applies in StandardPoint.getDuFenMiao and GaositouyingnisuanActivity, at thousandths there. A test should pin a value just below a whole minute showing 0.00 seconds with the minute bumped, and a plain case like a degree fraction of 0.26 giving 15 minutes 36 seconds.